The model manager's download worker and its error collection call single-letter methods whose meaning is unclear. The worker's results read as Result.a() and Result.e(), and error numbers come from zza(). Readers can't tell success from failure or what gets logged. The code should read with meaningful names, and behaviour must stay the same.

The download worker waits on downloadFuture.get(). On ExecutionException or InterruptedException it logs "Download worker future failed." and returns ListenableWorker.Result.a(). Otherwise it returns Result.e(). Those names say nothing about which result is failure and which is success, so I'm switching to Result.failure() and Result.success(). The failure path maps to failure, which is what the catch block clearly intends. In the error-collection loop, both the direct zzbj branch and the zzv cause list add .zza().zza() to errors. The inner call is the enum's logged number. ErrorCode and TaskPriority are having zza() renamed to getNumber() alongside this, so these two call sites have to follow or they won't compile.

I'm leaving the outer zza() accessors on zzbj and zzv alone. Renaming them belongs to a separate step, and their meaning still needs a look. A test should confirm the worker still reports failure when the future throws and success otherwise. It should also confirm that collected errors hold the same ints as before, such as HTTP_ERROR giving 2.